In MenPhotoAlbume, the parameter of decodeSampledBitmap is named `video`, yet the method decodes a bitmap from any image file, as its doc comment describes. The misleading name confuses readers and invites misuse. Rename it to describe what it holds, with no change in behaviour.

Right now decodeSampledBitmap takes a File called `video`. It opens two FileInputStreams on it: one pass with inJustDecodeBounds to read the dimensions, then a second pass with the computed inSampleSize. The doc comment describes a generic image file and a power-of-two scale aimed at 390. Nothing in the body is video-specific, so the name suggests a contract that doesn't exist. I'll rename the parameter to `file` and update both stream constructions that use it. The parameter is local to the method, so callers and the signature's type stay the same. Java doesn't care about parameter names at call sites, so nothing else has to change.

The same kind of cleanup is happening to `jsoString` in MenGalarySuit's parseApps, which becomes `jsonString`, so I'm keeping these renames purely cosmetic. A test isn't really needed. Existing behaviour, including the null return for a missing file, stays as it is.